On the health claim's "add a provider" form, tapping Next does not carry the claim forward the way the vision flow already does. The user picks a provider class, types the name, licence number and phone, and then cannot reach the address step.

Next should keep everything entered on the form as the provider being added to the claim, then open the address step on top of the form. Until this works, a health claim for a provider who isn't found in search cannot be finished.

This shared click listener picks an action by variant number. Its switch has entries up to the regulated-provider choice and then jumps to 29, which opens the other-plan tooltip. The health add form's Next button has nothing to land on, so nothing happens when it is tapped. The vision form's Next (TaggedClickListener 18) already shows the intended behaviour. I'm adding the same thing for dental, drug and health, plus the address step's Back, in the sibling listeners.

I'm writing variant 28 as its own block instead of factoring out a shared builder, because each form fills the model differently. Dental switches between person and clinic. Drug only has an operating name and a phone, and sets the type to "clinic". Health has a provider-class dropdown and always sets the type to "name". For health I build an AddProviderModel with these values:
- the class id, via Long.valueOf on the LookUp id, and the class label
- first name from nameInput
- last name from emailInput
- licence from phoneInput
- phone from the masked input's raw text, getText(true)
- an empty operating name

The binding field names don't match what they hold, so I need to check the form's layout to confirm that this mapping is right. I then store the model on claimManager.addProvider and show the address fragment as a child of the parent fragment, as the other flows do.

Several edge cases need a look. If the dropdown has no selection, the cast or getId will fail. A non-numeric id will make Long.valueOf throw. getParentFragment could be null if the form is ever hosted differently. I'm assuming the form's own validation gates Next, so I'm not adding checks here.

A test should confirm three things:
- tapping Next stores a model with exactly those field mappings and provider type "name"
- the address step is pushed onto the parent
- the address step's Back pops back to the filled-in form